When the host activity ends while one of these dialogs is still open (the book detail, a book's class notes, or the shelf's recommend dialog), the screen's teardown should go cleanly and take the dialog with it. Today each dialog's onDismiss commits a self-removal transaction even mid-destruction. Closing a screen with a dialog up must not break.

Right now BookNoteDetailDialog.onDismiss always starts a transaction on getFragmentManager(), removes itself and calls commitAllowingStateLoss before super.onDismiss, whatever state it is in. That is fine when the user closes the dialog on a running screen. When the activity is being destroyed, though, the dialog is dismissed as its view goes away, and the fragment manager is already tearing the fragment down. Committing a fresh remove transaction at that point is probably what goes wrong. The base DialogFragment leaves removal in that case to the manager. So I keep the self-removal but only when isResumed() is true, and otherwise fall through to super.onDismiss.

A flag set from onDestroyView would also work, but isResumed() says the same thing with no new state. BookDetailMainFragment and BookRecommendFragment have the same pattern and need the same guard. The test should show all three dialogs, wait until each has a Dialog, then pause, stop and destroy the activity and idle the main looper without an exception.